Several composables read text styles and colours from the theme using bare single-letter members, such as `.c`, `.a`, `.f`, `.m` and `.k` on a cast typography object, or `.a` on a cast colour-scheme object. A reader cannot tell which style a piece of text uses without working out what each letter means, and it is easy to pick the wrong slot when editing. I want these places to use the named Material 3 typography roles and a clearer colour lookup, with `TextStyle` as the declared type. Every screen should render exactly as it does today.

Today the no-min-value and cart-total code consumes `q1.f3_2.a`, casts the result to `q1.e3_2` and reads fields by letter. Text one uses `.c` and text two uses `.a`. Text three uses `.f`, the total uses `.m`, and the subtitle further down uses `.k`. Each result but the subtitle's is held as `h3.d0_2` and passed to `h3.d0_2.a(...)` with a font-size override of 19, 32, 19 and 25 sp. The column background casts the colour-scheme local from `q1.a0_2.a` to `q1.z_2` and reads `.a`. The code works, but it means nothing to someone reading it.

The letters appear to follow the declaration order of the Material 3 `Typography` roles. That order is displayLarge, displayMedium, displaySmall, headlineLarge, headlineMedium, headlineSmall, titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall, labelLarge. On that reading, `a` is displayLarge, `c` is displaySmall, `f` is headlineSmall, `k` is bodyMedium and `m` is labelLarge. I plan to cast the consumed value to `androidx.compose.material3.Typography` and call `getDisplaySmall()`, `getDisplayLarge()`, `getHeadlineSmall()`, `getLabelLarge()` and `getBodyMedium()` at the matching spots. The locals become `androidx.compose.ui.text.TextStyle`. The mapping is the whole risk here, so I will check each letter against the typography class before trusting it. One wrong slot changes a text's weight and line height without any error. The local sizes partly hide this, because the copy call overrides only the font size.

I could add a comment next to each letter, or a small helper that maps letters to names. Neither stops the next person from reading the wrong field, and both leave two vocabularies in the code. Calling the library's own getters puts the role name in the code that uses it. For colours, I would rather go through accessors on `q1.z_2` that take the consumed value, such as `q1.z_2.a(...)`, than keep a raw cast followed by a field read. That way the colour lookup is handled in one place and not repeated at each call site.

There are edge cases. The cast to `Typography` only holds if the value provided for `q1.f3_2.a` really is a Material 3 `Typography`, so I need to confirm what the theme provides. Otherwise every one of these screens fails at composition time. `h3.d0_2.a(...)` must also still accept a `TextStyle` as its base-style argument. It probably does, if `h3.d0_2` is the same type, but that still needs a look. The other arguments keep their current values, including the 16777213 mask, the sizes, `l2.s_2.d` as text colour and `new s3.j_2(3)` as alignment. Only where the base style comes from changes.

The same pattern appears in other composables, and they should move together so the codebase does not mix both styles. `CtaButtonContent` reads `.m` for the base style and again for `FontSizeConfig`, so both reads become labelLarge. Its colour branches read `.a`, `.b` and `.g`. `CartDialogContent` and `PayoutDecisionComposable` read `.h`, which maps to titleMedium, and their imports of `q1.e3_2` give way to `Typography`. `PayoutDecisionComposable` also takes styles from `o2_2.b(composerImpl).k` and `.i_3`. Those locals should probably be retyped to `TextStyle`, and where that value comes from still needs a look.

A test should pin down that nothing looks different. Screenshot or semantics checks on the empty-cart column would do this. They should confirm that text one still uses the displaySmall base at 19 sp, text two displayLarge at 32 sp, text three headlineSmall at 19 sp, the total labelLarge at 25 sp and the subtitle bodyMedium. The column background should still use the scheme's first colour. A smoke test that composes each screen under the app theme will also catch a bad cast early.